Some local names in the download code and a nearby listener are confusing. The two background download tasks hold the file URL in a variable called `fileUrl2`, which reads like a second URL rather than the parsed form of `fileUrl`. One catch block names its exception `e2`. The video dismiss listener's constructor parameter is called `audioHistoryFragment` though its type is `VideoHistoryFragment`. These names should say what they hold, with no change in behaviour.

Each of the two `doInBackground` methods in `DownloadFragment` builds a `URL` from the `fileUrl` string, stores it in `fileUrl2`, and then opens a connection and a buffered stream from it. The suffix suggests a second, different URL when it is only the parsed form of the same string, so I'll rename it `url` in both places. A later method has a `catch (Exception e2)` that follows an earlier catch in the same try using `e`. The catch blocks are siblings, so each one's variable is scoped to its own block and can reuse `e`. I'll rename `e2` and its `printStackTrace` call.

I'm only renaming, not pulling the duplicated download loop into a shared helper. That would be a real refactor with its own risk, and it is out of scope for a naming cleanup. In `VideoDismissListener` the constructor parameter is named `audioHistoryFragment` but is typed `VideoHistoryFragment`. The constructor body is empty, so renaming it to `videoHistoryFragment` touches nothing else. None of these are fields or public names, so callers should be unaffected, though I still need to confirm that each file compiles. Behaviour should be identical: the same connection, a 8192 buffer, the 1024-byte chunks, and the same flags set on failure. No new test is needed beyond the existing download paths still passing.